The field in the map-type list screen that holds the long-pressed row is called `po`. That name says nothing about what it stores, which makes the context-menu code hard to follow. It should get a name that states it is the selected list position. Behavior must not change.

Right now the long-click listener on lst_loaibando stores the clicked index i in a public int field named po. It returns false so the context menu still opens. Later the context-menu handling reads a fresh list from db.get_loaibando() and picks the entry with infoloaibando.get(po). The name po is cryptic and hides that this is the row the user long-pressed. I'm renaming it to selectedPosition and updating the one write and the one read in the file. I'm not adding a local variable or passing the position another way, because the context menu needs it stored across callbacks.

The field is public, so I still need to check whether any other class references po. This is a pure rename, so a test would only need to confirm that long-pressing a row and choosing a menu action still acts on that same row.